The onboarding permissions page only asks whether to turn on notifications for new messages. A new user gets no say in what those notifications show, and is not told that battery optimization may delay delivery. Both matter from the first message. A sender's name or text on a lock screen can be private, and without a battery exemption, messages can arrive late or not at all. The page should let users choose what a notification shows, say whether the app is exempt from battery optimization, and offer to request the exemption when it is not.

Right now `PermissionsPage` takes only the notification toggle state and back/continue callbacks. It shows a notifications button inside `OnboardingPageFrame`. The privacy choice (show sender and text, sender only, or neither) lives inline in `NotificationSettingsCard` as a title plus a `mapOf` of levels to labels rendered through `SettingsRadioRow`. The battery exemption request is probably `requestExemption` in the settings cards package, which takes a context.

I don't want to copy the radio block into onboarding, because the two copies would drift apart. So I'm moving it into an `internal` composable, `NotificationPrivacyLevelChoice(privacyLevel, onPrivacyLevelChange)`. The settings card will call it too, which means both screens use the same strings and the same order. For battery, I'm reusing the existing settings strings for the exempt and not-exempt states and for the request button. The button only appears when the app is not exempt, and it calls `requestExemption` with `LocalContext.current`.

`PermissionsPage` gains three parameters: `privacyLevel`, `onPrivacyLevelChange` and `batteryOptimizationExempt`. Whoever calls it, probably the onboarding screen or its view model, has to supply the current privacy level and persist changes. It also has to report the exemption status and refresh it when the user comes back from the system dialog, or the text will stay stale. I still need to check where that state lives. Tests should pin down three things. Picking a level on the page invokes the callback with that level. The request button is hidden when the app is exempt and shown when it is not. The settings card still renders the same three options.